The UKM fragment, which shows a fixed page in a WebView with a progress bar and blocks sideways dragging, is written against unclear one-letter names: its base class `g`, the `m()` context call, a view-creation method `a(...)` and `ButterKnife.a`. These do not match the support-library Fragment and ButterKnife APIs. It should use the standard API so it builds and shows its page again.

Right now `FragmentUkmURL` extends something imported as `android.support.v4.app.g`. It passes `m()` to its `ContextChromeClient`, overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` and binds views with `ButterKnife.a`. Against the real support library, `@Override` on `a` probably fails to compile. Even if it built, the framework would never call `a`, so the layout would not be inflated and the toolbar title "UKM" would never be set. The fix is to map each name to its standard counterpart. The base class becomes `Fragment`, `m()` becomes `getActivity()`, `a(...)` becomes `onCreateView` and `ButterKnife.a` becomes `ButterKnife.bind`. The `@BindView` annotations here already carry ids, so they stay as they are.

Several other fragments have the same problem and need the same mapping. FragmentHome, FragmentBLU and FragmentEditName also need ids on their `@BindView` annotations, and FragmentBLU and FragmentEditName need their Volley and Glide calls put back into readable form, so I'll do them together. A test should check that the fragment inflates `fragment_home`, that the bound views are non-null, that the toolbar reads "UKM", and that the chrome client gets the hosting activity.